The download action in the update bottom sheet is hard to read and maintain. It refers to its callback contract, its unit return value and its navigation-controller lookup through short, unclear names that tell a reader nothing. Nearby callbacks are being brought onto the standard Kotlin function types and the Navigation fragment helpers, and this one should match. A reader should see at once that it is a no-argument callback that returns Unit and looks up the fragment's NavController. What users see must not change. Direct links still open outside the app. Other links still close the sheet and open the link's url.

Right now UpdateDownloadAction implements an interface called bf0.a_2. Every path in invoke$lambda$0 returns g0_2.a. The non-direct branch gets the nav controller by calling j1_2.a on the fragment and passes it to NavControllerExtKt.navigateWithArgs. From how they are used, these are the no-argument function contract, the unit singleton and the fragment-to-NavController lookup. Their names don't say so, so anyone working on the update flow has to guess. The same replacement is happening in other callbacks such as NavArgsProvider and DetailScreenActionLambda, and I want this class to read the same way.

I will make the class implement Function0, return Unit.INSTANCE, and call FragmentKt.findNavController. I could instead leave the names alone and explain them in comments, or wrap them in local helpers. Both options keep the unclear types in the signatures. They also leave this class out of step with the callbacks being converted alongside it. Using the standard types directly means any caller that holds it as a Kotlin function type gets the contract it expects. The import of androidx.lifecycle.j1_2 gives way to androidx.navigation.fragment.FragmentKt. The import of ne0.g0_2 gives way to kotlin.Unit and kotlin.jvm.functions.Function0.

Behaviour has to stay identical on every path. For a direct link, the code sets the uri on the intent from t.b_2 and starts it. If that throws, it falls back to an ACTION_VIEW intent. If that also throws, the failure is swallowed. Each of these exits has to return Unit.INSTANCE, and so does the final fall-through. The t.b_2 builder keeps its unclear name for now, because touching it is outside this change. In the other branch, dismissSheet still runs before navigation. The TabFragmentArgs still carry viewModel().getArgs().version.link.url. Still to check: the @Override invoke method is declared to fit Function0. navigateWithArgs accepts the controller type that findNavController returns. No caller still casts this object to the old interface.

A test should pin down three things. A direct link starts an activity carrying the link's uri. When the first start throws, the ACTION_VIEW fallback fires. A non-direct link dismisses the sheet, then navigates with a bundle whose url matches the version link. Every path should return Unit.INSTANCE.